The home shell tests leave two behaviours unchecked. The first is that pressing Back while the drawer menu is open should close it. The second is that a medium-width screen should show a navigation rail whose items move between Home and Settings and come back. Without these checks, the tablet layout and the back handling can break without anyone noticing.

Today HomeShellTest covers the compact layout. It opens the drawer, taps "Visit our website", asserts the started intent's data string, and asserts that the drawer is gone. Nothing checks that Back dismisses an open drawer, so I extend that test. I tap "Menu" again, call pressBack, and assert that the printed screen contains neither "Drawer" nor "Dialog". Back must not leave any leftover overlay, so I check for both.

For wider screens I add a separate test rather than parameterizing the existing one, because the expected tree is different. Robolectric's Config annotation with qualifiers "w700dp-h900dp" gives a medium window. I build the activity with setup() and idle the main looper for five seconds. The screen should then start with a NavigationRail listing "Note" off and "Home" on. Tapping "Settings" should mark "Setting" on, and tapping "Back" should restore "Home". This checks that the rail is wired to the same navigation graph and that its back stack returns correctly. The exact label strings, including "Setting" against "Settings", come from the printed tree and probably need a check against the real rendering.